On the home screen, when the user scrolls away from the user status tab and comes back, the list of predefined statuses shows every entry twice, and more copies pile up on each return. The list should always show the predefined statuses from the preDefinedUserStatus array exactly once, in their defined order, however often the tab is left and shown again. The duplicates look broken and make picking a status confusing. A regression test should cover the tab being detached and reattached.

The home pager detaches a tab it scrolls away from and attaches it again on return. That recreates the fragment's view while the FragmentUserStatus instance and its fields survive. The doubled list points to the view-creation path filling the list behind changeUserStausListLV from R.array.preDefinedUserStatus into a collection that outlives the view, probably a field, without clearing it first. I still need to check the fragment to confirm where the data is built. The fix belongs there: rebuild the backing data fresh, or fill it only once, each time the view is created, rather than removing duplicates after the fact.

For the test, I am reproducing the pager's behaviour directly. HomeActivity's other tabs are not needed, so the existing FragmentUserStatusTest setup already hosts the fragment alone in a plain FragmentActivity. Today that activity is a local variable in the setup method. I am turning it into a field, host, so that a test can reach its support fragment manager. The test detaches the fragment and attaches it again with commitNow, so both transactions finish before any assertion runs. It then reads the list from tab.getView(), not from the root field, because root still refers to the view from before the detach and the reattached fragment has a new one.

The assertions pin down both the count and the content. The adapter count must equal the length of the resource array, and each item must equal the array entry at the same position. Checking the order as well guards against a fix that avoids duplicates but shuffles or partly refills the list. One detach and reattach cycle is enough to expose doubling, since any leftover state would already add a second copy.